In MedicalAdviseBusiness's success callback, the local variable holding the rebuilt request URL is called `getUrl`. That reads like a getter and suggests the request went out as a GET, but it was sent as a POST. Rename it so the name says what it holds. The behaviour and log output should stay exactly the same.

Inside `onSuccess`, the code calls `AsyncHttpClient.getUrlWithQueryString(true, url, requestParams)` and stores the result in a local named `getUrl`. That string is only used to print a debug line, and the comment above it already says the request itself was a POST. The name `getUrl` misleads in two ways: it looks like an accessor method, and it hints at a GET request. I'm renaming it to `queryUrl`, since it holds the URL rebuilt with the query string. That is plainer than something like `logUrl` or `debugUrl`.

The variable is local, so only its declaration, its use in the `System.out.println` call, and the explanatory comment need to change. I'll update the comment so it names the new identifier. The printed text "===xy==do get=" stays as it is, so the log output does not change. Nothing outside this method can refer to the local, and no test needs to change because behaviour is identical.